On the select screen's Epoxy models (the episode list, season picker, screen header and similar), listeners passed through `onBind`, `onUnbind`, `onVisibilityChanged` and `onVisibilityStateChanged` are accepted and then silently ignored. The builder methods return the model as if everything worked, but no callback ever fires. Code that depends on these hooks, such as focus handling, impression tracking or cleanup on unbind, quietly does nothing. Each of these four listener types should be invoked at the matching lifecycle moment, as the standard Epoxy contract promises, so callers can rely on them.

Today, in `SelectEpisodeModel_`, the four listener setters `onBind`, `onUnbind`, `onVisibilityChanged(listener)` and `onVisibilityStateChanged(listener)` only call `onMutation()` and return `this`. The listener argument is dropped. The lifecycle overrides also never look at a listener. `handlePostBind` only runs `validateStateHasNotChangedSinceAdded`. `unbind` just calls `super.unbind`. The two visibility overrides just delegate to super. So the public API looks complete but is a no-op.

The fix has two halves that must match. First, each setter has to store its argument in the corresponding `*_epoxyGeneratedModel` field, for example `onModelBoundListener_epoxyGeneratedModel`. I still need to confirm that those fields are declared on the class. If they are not, I have to add them, and probably also include them in `equals`/`hashCode` the way Epoxy usually does, as null versus non-null. Second, each lifecycle hook has to dispatch to the stored listener behind a null check.

For ordering I follow the usual Epoxy convention. The bound listener fires at the start of `handlePostBind`, before the state validation. The two visibility listeners fire before the super call. The unbound listener fires after `super.unbind(holder)`, so teardown in the base class has already happened. An alternative would be to route everything through the base `SelectEpisodeModel`'s bind and unbind. But the generated-model pattern already puts these hooks in the underscore class, and the other select models need the same treatment. Keeping the logic there keeps them consistent: `SelectSeasonModel_`, `SelectScreenHeader_` and `SelectPritatorModel_` get identical edits.

Edge cases need care. Every setter still calls `onMutation()` first, so setting a listener after the model is added to a controller still throws as before. Passing null clears the listener, and the null checks make dispatch harmless then. Calling the bound listener before validation is fine as long as the listener itself does not mutate the model. If it does, validation will rightly report "The model was changed during the bind call." The visibility listener argument order (`this`, view, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth) has to match the interface signature exactly, since the two floats or the two ints could be swapped silently if mistyped.

Tests should build a model, attach each listener, and drive `handlePostBind`, `unbind`, `onVisibilityChanged` and `onVisibilityStateChanged` directly. Each should assert that the listener receives the same model instance, the holder, and the position or visibility values passed in. A second test should confirm that no listener means no crash, and that replacing a listener with null stops dispatch. A third should check that setting a listener on an already-added model still fails through `onMutation`.